In the overview builder, the set of decks whose review date has arrived is stored in a variable named `recommendedDeckIds`. That reads as if it held the single recommended deck, which is confusing next to `recommendedDeckId`. The name should say these are overdue decks. Behaviour must not change.

In `OverviewBuilder`, `deckReviews` is filtered to entries whose `nextReviewDate` is on or before `today` and whose `deckId` still appears in `counts`. The matching ids become a set of UUIDs, and that set is passed to the `overdueDecks` field. The local is called `recommendedDeckIds`, which sits right beside `recommendedDeckId` and `recommendedCardCount`. A reader could easily think the set feeds the recommendation. It actually means "overdue and still has cards today". I am renaming it to `overdueDeckIds` so it matches the field it fills and the comment above it.

This is a pure rename. The filter condition, the `<=` comparison and the mapping stay exactly as they are. The variable has two uses: its declaration and the `overdueDecks =` argument, and both change together. I will still check the rest of the function for any other use of `recommendedDeckIds`. No test should need to change. Existing tests on `overdueDecks`, if there are any, should keep passing as they are.